In the achievement ranking screen's scroll handler, the toolbar fade calculation is cluttered. It declares a mutable alpha, computes the value into a throwaway mutable temporary, then copies it across. Tidy this so the opacity is computed once into a single immutable value, with the fade behaviour exactly as it is now.

Right now the scroll callback declares var alpha = 0, computes the clamped ratio into var st, and then assigns st to alpha. The initial 0 is never used, and st exists only to be copied. The value clamps llRankBackHeight - scrollY - viewToolBarHeight to between 0 and range, divides by range as a float, scales by 255 and truncates. That gives 255 at the top and 0 once scrolled past the range. I can fold all of this into one val alpha holding the same expression. The arithmetic stays identical, including the case where range is 0: 0f/0 is NaN and toInt() gives 0, which the existing comment already describes.

Nothing downstream needs to change. The view_toolbar background still gets 255 - alpha, and range remains a var that I leave alone. A test should pin alpha at scrollY 0, at a midpoint, at scrollY at or past range, and with a zero range, so the values don't shift.